The lesson home screen styles its status and navigation bars through a helper whose class and methods have unreadable one-letter names (m_2, f, l, e, h, j). No one can tell what each call sets. The screen should use the project's readable status bar helper instead, and the bars should look exactly as they do now.

Right now applyStatusBar in LessonHomeActivity builds a chain on Ld.m_2: j(this), then f(isLightStatusBar()), then l with one of two colour resource ids picked by isLightStatusBar(), then e(android.R.color.white), then h(true), and a final j(). Judging by how the chain is used, these probably map to light status bar, status bar colour, navigation bar colour, light navigation bar and apply. Other screens are moving to statusbar.StatusBarHelper, which has with, setLightStatusBar, setStatusBarColor, setNavigationBarColor, setLightNavigationBar and apply. So I'll swap the import and rename each step in place. That keeps the arguments and the order the same.

I'm keeping the ternary on the two hard-coded ids and the comment that says the second colour always wins, because changing them is outside this task. I still need to check that nothing else in the project imports Ld.m_2. A check on a device should confirm that the bar colours and icon tint look unchanged.